The worker that clears the FFmpeg cache does not work as a WorkManager worker. Its constructor runs checks before calling the superclass constructor, which Java rejects. It overrides a method named `g` instead of `doWork`, returns results of unclear types (`w_2`, `x_2`, `y_2`) instead of WorkManager results, and depends on a repository and file-workspace members that do not match what the sibling media-cache worker uses. The worker should compile, run when scheduled, remove the FFmpeg directory and the temp directory, and report success or failure to WorkManager.

Today `ClearFfmpegCacheWorker` extends `CoroutineWorker`, but its constructor calls `Intrinsics.checkNotNullParameter` three times before `super(context, workerParameters)`. Java requires the super call first, so the class does not compile. Even with that fixed, WorkManager would never call `g(Continuation)`; the suspend entry point it dispatches to is `doWork`. The results it builds are `x_2` on success and `w_2` on failure, typed as `y_2`, and it is unclear what those are. WorkManager expects a `ListenableWorker.Result`. The injected dependency is `WorkoutPlayerRepository`, reached through a `mediaWorkspace` field and a raw `_ffmpegDirectory` field. The Kotlin `ClearDownloadedMediaCacheWorker` now takes `app.oblania.OblaNiaRepository` and reads `oblaNiaFileManager`, so this worker should use the same repository type and accessor.

My plan is to move the super call to the top, keep the null checks after it, and type the field and constructor parameter as `OblaNiaRepository`. I will rename the override to `doWork` and return `ListenableWorker.Result.Success` or `ListenableWorker.Result.Failure`. The directory comes from `getFfmpegDir()` rather than the underscore field. `deleteRecursively` belongs to the `MediaWorkspace` companion, so I call it through `MediaWorkspace.Companion`. I keep the existing order: resolve the absolute path, `mkdirs` it so the delete always runs on an existing directory, delete the FFmpeg directory, then delete whatever `ensureTempDirectory()` returns. Any exception still maps to failure rather than retry, which matches the sibling worker's try/catch shape.

Other things to check: the worker factory or DI module that builds this class must now pass an `OblaNiaRepository`, and `MediaWorkspace` needs to expose `getFfmpegDir`, `ensureTempDirectory` and a companion `deleteRecursively`. A test should run `doWork` against a temporary workspace with files in both the FFmpeg and temp directories and assert both are gone and the result is success. It should also cover a missing FFmpeg directory on a first run, and check that a throwing workspace yields failure.